The shared state holders expose their members under inconsistent names: an upper-case constant-style name for the ad LiveData, a verbose LiveData name for connection status, and different names for the app event callback depending on the caller. Every caller should use one short, consistent name per member, so the code reads uniformly and the callback slot is clearly a single one.

In this screen, onCreate assigns a two-argument lambda (isKeepClickedOnTryNowButton, subscriptionType) to AppEventHolder.subscriptionListener. The lambda shows a dialog only when prefHelper is set and none of the purchase or modified-premium flags apply. BrowserActivity assigns an ActivityCallback to AppEventHolder.callback, and a comment there calls it a single shared slot that each assignment replaces. Its callers also use AdStateHolder.AD_LIVE_DATA and ConnectionStatusHolder.statusLiveData. I am settling on one camel-case name per holder member: adLiveData, status, and listener for the event slot.

Here only the property name changes. The lambda body and its prefHelper guards stay as they are. I still need to check that subscriptionListener and callback really name the same field in AppEventHolder. If they are two separate fields today, a single listener means the last screen to assign wins. That changes which screen receives the event, not only the name. ActivityCallback probably has to match the same two-argument function type as this lambda for both assignments to compile. Every other reference to the old names across the project needs updating too. A test should check that an event raised through AppEventHolder reaches the most recently assigned listener, and that this screen shows no dialog before prefHelper is set.